The activity for sending the detail of a recruiting work no longer lines up with the shared utility and configuration classes. The density-conversion helper and the field on AppConfig that holds the logged-in user's id are now reached under different names, and the other detail and comment screens are moving to them together. This activity still uses the old references, so it falls out of step with the rest of the app. It should use the current names and keep its behaviour: the leftover capture photo is cleared on start, and the "add up to" hint stays where it is.

Right now the activity reads AppConfig.userId twice: once to check whether a leftover capture file named after the current user sits under "/1A/sendphoto/", and again to build the File that gets removed before editing starts. In layoutAddUpTo it calls DensityUtil.dip2px four times to turn the margins 22.4dp and 15dp, the 11.2dp offset and the 2.24dp height padding into pixels. From those it works out the cell width for four columns and positions addUpToText just past the first grid cell. The work is moving the density helper to DensityUtil2 and the user id to AppConfig.uid. TupianCommentActivity, StarAudioDetailActivity and WeiboDetailActivity are getting the same renames, so this activity has to follow them rather than keep a different path.

I could keep a bridge on the old names, an alias field on AppConfig or a forwarding DensityUtil class. But the other screens switch fully, and two names for the same user id could drift apart. So I change the import and every call site here directly. The arithmetic in layoutAddUpTo stays the same, and so do the dp values. Only the class that does the conversion changes. I should still confirm that DensityUtil2.dip2px rounds the same way as before, or the hint may move by a pixel.

The real edge case is the file name. If AppConfig.uid is set at login the same way userId was and holds the same value, the capture file path is unchanged. If it is set at a different time, or in a different form, a file written under the old name would no longer be found and deleted. That needs a check where uid is assigned. The rest of the project, in files not covered here, still needs a sweep for any remaining userId or DensityUtil references. A test should pin down two things: a pre-existing "<uid>_image.jpg" in the sendphoto folder is removed when the activity starts, and the hint's left margin and height match the four-column cell size for a given screen width.